The account tests reset the tap debounce and tear down their screens with their own code, and the shell and company job tests each do the same thing differently. Sticky EventBus events and remembered taps can leak into the next test. Every test base should start and end a test the same way, so no screen, tap or event carries over between tests.

In setup, AccountTestBase clears the debounce by tapping a fresh View through CommonUtils.debounc. That records a new tap and its time; it does not really forget the old one. ShellTestBase does it with debounc(null). CompanyScreens does it by writing lastClickId and lastClickTime through reflection, which matches a new process where the clock starts over. In teardown, the account base walks its controllers from last to first. It pauses each one unless it is in the paused set, then stops and destroys it, and swallows exceptions. It never empties the list and never drops sticky EventBus events, though the shell base does drop them.

I'll move the reflective reset into AppTestSupport as forgetTaps. I'll also add closeScreens there: it calls each controller's close() last-first, so Robolectric ends each screen from whatever state it is in, then clears the list and removes sticky events. The account base then calls both. With that, the paused bookkeeping and possibly the View, RuntimeEnvironment and CommonUtils imports are no longer needed here; I still need to check whether anything else uses them. The test to pin down: a tap made right at the start of a test is not debounced, and no sticky event from an earlier test reaches a screen in a later one.